On the driving-licence exam, "Try Again" on the result screen silently does nothing when no remote config has loaded, or when the config sets the ad count to zero. The vehicle-type tiles share the same ad counter and may be affected in the same way. These are ordinary states: offline, a slow first start, or ads turned off in the config. Users should always be able to retake the exam. The exam itself should also finish and show its result in both states, whether the user answers or lets every question time out.

Today DLExamResultActivity's startExamAgain opens StartDLExamActivity behind the same shared ad counter as the vehicle-type screen, passing true where that screen passes false. Its own comment says that any exception, including a null config or a zero count, is swallowed and nothing opens. So a missing config or an ad count of zero is handled as an error, and the user is left on the result screen. The catch-all is probably there for real failures, but these two cases are expected states, not failures.

I want the counter to treat no config or a zero count as "this network takes no turn" and go straight on to the target screen. Other exceptions still get swallowed. Removing the try/catch, or special-casing only the result screen, would be the wrong fix. The counter is shared, so the rule belongs there, and the vehicle-type tiles get the same behaviour without their own workaround. The comment on startExamAgain needs rewording to match. The counter's code itself still needs a close look to find exactly where a null config or a zero count turns into an exception.

The test should cover the whole loop in both states. With a zero-count config, I choose English on ChooseLanguageActivity, check that StartDLExamActivity is the next screen, and answer with loutAns1 until DLExamResultActivity is started, allowing at most 15 answers. With responseData set to null, I let 31 seconds pass 15 times. The result intent must then carry AttendedQuestions 15 and rightAns 0. Pressing btnTryAgain on that result screen must start StartDLExamActivity. Because AppConfig.responseData is static, tests that set it should clear it afterwards so it does not leak into other tests.